Negative numeric constants are handled wrongly. Any negative value, such as -3, is treated as a tiny number: it gets high precision and is never rationalized. Only values that are genuinely small in magnitude, such as 1e-20, should get that treatment. Ordinary negatives like -3 should be rationalized just as 0.5 is.

When a ConstantVariable's machine expression is numeric, it becomes a NumberToken. The code then decides whether that token gets high precision or is rationalized. The decision compares result.toDouble() directly against 1.0e-17, so every negative value passes the test. The comment even says this outright: it tests the signed value, not its size. That makes -3 or -1000 count as "tiny", so they skip rationalization and get high precision. The intent is clearly about magnitude: a value whose size is under 1e-17 shouldn't be forced into a rational.

The fix is to compare Math.abs of the double, and to update the comment to match. A value of zero still counts as below the threshold, just as it did before. Small negatives like -1e-20 still get high precision, while -3 now gets rationalized. Tests should pin down all four cases: 1e-20 and -1e-20 get high precision and no rationalizing, and 0.5 and -3 get rationalized and not high precision.